In the stream-handling loop of the light adjustment fragment, the local variable that holds each stream's ID is named `fsourceId`. That name is unclear and does not match the `getStream_id()` value it holds. It should be renamed so the code reads plainly, with no change in behavior.

The loop walks every stream in `rsdData.getStreams()` and stores `streamsBean.getStream_id()` in a local called `fsourceId`. It then walks that stream's datapoints and passes the local, along with each datapoint's value, to `applyStreamValue`. As the existing comment says, datapoints are applied in order, so the last one for a stream decides the shown state. The name `fsourceId` is unclear. It hints at some separate "source" concept rather than the stream ID it actually carries, which makes the call to `applyStreamValue` harder to follow.

I'll rename the local to `streamId` in its declaration and at its one use inside the inner loop. The variable is local to the loop body, so nothing outside this method is affected and no other file needs to change. Iteration order, the arguments passed and the last-value-wins behavior all stay exactly as they are. No new test is needed. Existing coverage of how stream values are applied, if there is any, should pass unchanged.